When the site is federated with an ArcGIS Portal, the admin side cannot accept the portal's tokens. They have the same form as the site's own tokens, but they are signed with the portal's key and carry the user's privilege. Today only tokens signed with the site's key file are understood, and any privilege in a token is ignored. Portal users should be able to use their tokens against the site, with the privilege the portal grants them. A logged-in user's privilege should also be remembered briefly in a cookie that a client cannot change.

Today `TokenManager` is a singleton with a private constructor, and everything it does runs on the key file `security/token-key` of the config store. `generateToken` builds the JSON payload and Base64url-encodes it. It signs the encoded body with `getOrCreateKey()` and returns the body, a dot and the encoded signature. `validateToken` reads the key with `readKey()`, splits the token at the first dot and compares the signature with `MessageDigest.isEqual`, then decodes the payload. A missing key, missing dot, bad Base64 or bad JSON all end in `InvalidTokenException`. It then checks expiry and client and fills `TokenParams` with username, client and expires. Nothing reads a privilege from the payload, and there is no way to use another key.

A portal's tokens differ from the site's in only two ways: the signing key and an extra "privilege" field. I don't want a portal class that copies the encoding, signature comparison, expiry and referer checks. That would be two copies of code that must stay identical. Instead I give `TokenManager` a `key` field: null means the site's key file, as now. I add a protected constructor that takes a key and clones the array so the caller can't change it later. A portal subclass then gets `validateToken` in full, and only has to add its own rule that a privilege must be present. The private no-arg constructor sets the key to null, so the site's instance behaves as before.

A second need is a cookie that caches a user's privilege for a few minutes. Its value must be signed with the site's key in the same way, so a client cannot raise its own privilege by editing it. So I pull the encode-and-sign step into a private `seal(byte[], JSONObject)` and the split-check-decode step into a private `unseal(byte[], String)`. I also add package-private static overloads that use the site's key, for the cookie class. `unseal` returns null rather than throwing, because the cookie only needs a yes or no. `validateToken` turns a null into `InvalidTokenException("Invalid token.")`. As a result, malformed tokens no longer carry the underlying exception as a cause. The message is the same for every failure, and I accept that.

Several edge cases need care. With no key file, `readKey()` gives null and `unseal` returns null, so no site token validates, as before. With a subclass key, `generateToken` also signs with that key, which is consistent. A "privilege" value that isn't a `Privilege` constant must not pass silently, so I turn `valueOf`'s `IllegalArgumentException` into `InvalidTokenException`. A token without the field leaves the privilege unset. The site's own tokens never include it, since their users' roles decide the privilege.

Other code has to change with this. `generateToken` now builds the `Token` from the sealed string and `payload.getLong("expires")`. So `Token` needs a constructor that takes the expiry, and its callers need a look. `TokenParams` needs `setPrivilege` and `getPrivilege`. The class comment should describe the optional privilege and say that a subclass may use its own key.

Tests should cover a round trip of a site token with no privilege set. A token signed with one key must be rejected by a manager that holds another, in both directions. A payload with a valid privilege should come back with it, and one with an unknown privilege name should be rejected. A sealed value with any changed character should unseal to null, as should one with no dot. Expiry and referer checks must behave the same whichever key is in use.